The single-battery history screen reads its records through a box type and query calls whose names are unclear single letters. As a result, nobody can tell what the "today" and time-window filters actually select. It should use the store's ordinary public query API instead. The behaviour must stay the same: show the active device's records, filtered either by a date-string prefix or by a timestamp cut-off, ordered by id, up to 1000 rows. This matters because the history charts depend on those filters being right. The unit-settings import also has to point at where that class now lives.

Right now `detailBox` is declared as `a_2<BatteryDetailBean>` and obtained with `BaseApp.getBoxStore().a(...)`. Both query chains are written as `m()`, `d`, `h`/`e`, `g`, `a()`, `i(0, 1000)`. From the arguments I can read the intent. `d` takes `BatteryDetailBean_.mac` and the active connection's mac, so it is equality. `h` takes `instDate` and a search string, which fits a prefix match on the formatted date. `e` takes `instDateL` and a computed `time`, so it is a lower cut-off. `g` takes `id` for ordering, `a()` builds the query, and `i(0, 1000)` is offset and limit. I will map these to `boxFor`, `query()`, `equal`, `startsWith`, `greater`, `order`, `build()` and `find(0, 1000)`, and type the field as `io.objectbox.Box`.

The one real judgement call is `e`. I am reading it as strictly greater rather than greater-or-equal. The only case where that differs is a record stamped exactly at the cut-off, and for a "last N hours" window that does not matter. I am not changing anything else: the mac filter, the id ordering and the 1000-row cap all stay as they are. The `UnitSettings` import moves to `config.app.unit`, while `PickerDialog` stays in `feature.settings.unit.view.dialog`.

Other code shares this box type. `FastBleManager`'s callback fields and `setCallbacks` use it, and any other history screen running the same kind of query will need the same rename. The store model has to register `BatteryDetailBean` with `instDate`, `instDateL` and `mac` so these properties resolve.

A test should put records for two macs into a real box. One record should be dated a year back, with its old `instDate` string and `instDateL`, and one should be current. The test then checks that the date-prefix query and the last-hour `greater` query each return only the current record for the target mac. It should also check that an unfiltered mac query returns both, in id order, and that a read-back field such as total voltage survives the round trip.